In `AutoPlayScrollListener.onScrolled`, the layout manager is read into a temporary variable, type-checked, and then copied into a second variable just to use it as a `LinearLayoutManager`. This extra variable adds noise to a listener we read often. It should be simplified with no change in behaviour.

Right now `onScrolled` stores `recyclerView.getLayoutManager()` in `layoutManagerTemp`. It then checks `is LinearLayoutManager` and assigns the result to a new `layoutManager` before calling `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The second variable does nothing. Kotlin already smart-casts a local `val` after an `is` check, so `layoutManagerTemp` could be used directly inside the branch. The copy reads like a Java-style cast was carried over.

I'll name the local `layoutManager` from the start and rely on the smart cast inside the `if`. That keeps every later reference to `layoutManager` in the branch unchanged. A `val` is stable, so the smart cast is valid. The null case and the non-linear case still skip the branch, exactly as before. I'll leave the stray semicolons and the `getLayoutManager()` call style alone to keep this small. Behaviour stays the same: `firstVisibleItem` and `lastVisibleItem` should update as before for a `LinearLayoutManager` and stay untouched otherwise.